When it fetches an issue's table of contents, MagazineRequestData casts the result of DataListUtils.getAllInfolistsNew(activity).get(reallyPosition) to PoductJournals before it reads pkg_link. In both places this cast is no longer needed. The file also imports PoductJournals only for that cast. The goal is to drop both the casts and the import and read pkg_link directly, with no change in behaviour.

In both network callbacks, the one that builds a List<TocModel> and the one that builds a LinkedHashMap of EveryTitleModel lists, the code gets the package link by casting the list element to PoductJournals and reading pkg_link. That value then goes to ImageUtils.getFolderName. The cast is redundant if getAllInfolistsNew already returns a list typed to an element that exposes pkg_link, which is probably how it is declared now. I still need to check its signature before removing the casts, because without them the code only compiles if pkg_link is reachable on the declared element type.

The fix drops the cast at both call sites and removes the PoductJournals import, which nothing else in this file uses. Keeping the cast would still compile, but it hides the real type and adds an import we don't need. Runtime behaviour stays the same. The same element is read, the same reallyPosition index is used, and an out-of-range position still throws as before. There is no new logic to test. A compile check is enough, plus a quick run showing that the TOC still loads for a selected issue.